The register-for-cash prompt that appears for logged-out users on each load is a bare standalone dialog. It shows a single padded line of text and looks different from the regular register-money prompt. It should look and behave the same as RegisterMoneyDialog, so users see one consistent prompt.

RegisterMoneyDialog1 currently extends Dialog directly. Its constructor builds a TextView in code, sets the text "注册即可领取现金红包" and 48-pixel padding, and uses that as the content view. That is why the prompt created on each load for logged-out users drifts from RegisterMoneyDialog. I could copy RegisterMoneyDialog's layout and logic into this class, but then any later change to the main dialog would have to be made twice. A cleaner fix is to make RegisterMoneyDialog1 a subclass of RegisterMoneyDialog and have its constructor only call super(context), dropping the inline TextView.

This depends on RegisterMoneyDialog being non-final and having an accessible constructor that takes a Context, which I still need to check. Callers keep using the same class name and constructor, so no other code should need to change. The Dialog and TextView imports become unused. A quick check should confirm that RegisterMoneyDialog1 now shows the same content as RegisterMoneyDialog rather than the single text line.